The activity registers its Bluetooth LE broadcast receiver by hard-coding the GATT action strings instead of using the service's own names. If the service's action names ever change, the receiver silently stops getting connection and data events. The registration should always match what the service broadcasts.

In MainActivity, when a device is present, I bind to BluetoothLeService. I then build an IntentFilter with four literal strings, "com.example.bluetooth.le.ACTION_GATT_CONNECTED" and the disconnected, services-discovered and data-available variants, and register the communicator's receiver with it. Because these literals are copied from the service rather than referenced, a rename or typo would compile cleanly and no events would arrive. I'll use the action constants that BluetoothLeService exposes. The same literals appear in the receiver's onReceive in BluetoothLeCommunicator, so I'm switching those in the same pass. Filter and receiver then both come from one source.

The constants probably hold the same values as the literals, so behaviour should stay the same. I still need to confirm each constant's value and that it is publicly accessible. I'm not using an action prefix built from the package name, because the service defines the names and the filter should follow them exactly. A test should check that the registered filter matches exactly the four service actions, and that each broadcast reaches the receiver.